The duplicated report-content screen can be opened, but the report form itself is never built. Users see no indicator fields, no date or time choosers and no attachment area, so they cannot fill in, edit or even view a report there. The screen should render one row per indicator, including nested sub-indicators, and prefill saved answers. Dates and date-times should show in a readable form but be submitted in the compact stored form. Existing attachments should appear. Reports that are already submitted, or whose topic has closed, should be read-only.

Right now this activity keeps the pieces a form needs: the `ll_sv_inner` container, `viewList` for the created inputs, `map` from quota id to entered value, `imageFragment` with its transaction, `status`/`topic_staus`, and `disableChildView`, which disables everything in `viewList`. But nothing turns a `ZqResponseEntity` list into views. The insert and edit paths, probably driven by handler messages 1 and 2, have nothing to call. Saving reads `map` and finds it empty.

I'll add one builder that walks each entity, its `Next` children and their `Next2` children, and hands every node to a single per-item dispatcher. Both the insert and edit paths share that walk. The only differences between them are that edit loads the existing attachments (creating an empty `attachmentsList` if it is null) while insert adds an empty image fragment, both only when `is_upload` is "1". After building, both paths run one state check. If `status` is "02" or `topic_staus` is "03", the form is disabled; otherwise message 100 is sent so the save/report buttons appear. The sibling `ZqReportContentActivity` needs the same form-building code. I'll keep the two in step rather than inventing a different scheme here.

The dispatcher keys on `q_attr`. "06" is a date shown as yyyy-MM-dd and stored as yyyyMMdd; "07" is a date-time shown as yyyy-MM-dd HH:mm and stored as yyyyMMddHHmm. Both go to a row that opens the new `TimePickerView`. Every other `q_attr` gets a text row, using `radio_attr` as the hint when present and "请输入" otherwise. A node that only groups others gets a title row with no input and no entry in `map` or `viewList`. That is a node with no quotaid, or one with children but an empty `q_attr`. I prefer this to giving groups an input, because they have nothing to report.

The edge cases are mostly about bad data. A null `qname` or `report_info` becomes "". The time row splits values that are not already formatted at fixed positions, so a date value whose length is neither 10 nor at least 8 would throw a StringIndexOutOfBoundsException. For that reason the dispatcher clears such values, and it does the same for times whose length is neither 16 nor at least 12. Each row puts its initial value into `map` before any listener fires, so an untouched field still submits what it had. A picker selection overwrites the entry with digits only. The placeholder text "点击选择日期"/"点击选择时间" doubles as the empty marker, so the picker opens on today rather than parsing the placeholder. Parse failures in the date helpers fall back to the current time.

The fragment commit is asynchronous. So `setMax(4)`, `showTextVaule` and, in the read-only state, either `setMax(list.size())` with `showReportValue` or hiding the fragment when there are no attachments, all go through `mHandler.post`. `onActivityResult` forwards straight to `imageFragment`. Whether it is always assigned before any result arrives, including when `is_upload` is not "1", still needs a look where it is created. I'll also add a small helper that clicks a view with its sound switched off only for that click.

A test should feed a list with one entity holding a `Next` that has a `Next2`. It should check that:
- "20240315" displays as 2024-03-15 and stays 20240315 in `map`;
- "202403151430" displays as 2024-03-15 14:30;
- "2024" on a date row is dropped without a crash;
- a group node adds no `map` key;
- a null list builds nothing;
- status "02" leaves every view in `viewList` disabled while status "01" triggers message 100.